The picture views that fade between images load through calls with unclear names: single-letter methods on classes such as c.c.a.b_2 and g_2, and a fade target that extends c.c.a.p.k.c_2 and overrides methods named b, d and g. Nobody can tell at a glance which call loads, which sets a placeholder or which clears a target. The same style appears across the other image-loading code. These views should be written against Glide's public, named API, with the fade behaviour unchanged, so the code can be read, reviewed and maintained.

Today the view loads its drawable like this. It builds a thumbnail request from resId with defaultRes as its placeholder. It then starts a second request for url that uses that thumbnail and delivers into a FadeTransition. FadeTransition overrides b, d and g. In b it casts an Object resource to Drawable and starts the animator. In d it stores the placeholder and starts the animator. In g it clears the previous target exactly once, nulls it and cancels the animator. What each of these opaque calls does is only clear from their effects here. I read them as Glide's with, load, asDrawable, placeholder, thumbnail and into, and b/d/g as onResourceReady/onLoadStarted/onLoadCleared.

I'll make FadeTransition extend CustomTarget<Drawable> rather than an untyped base. That lets onResourceReady take a Drawable directly and drops the cast. The callbacks keep their bodies, so the old picture stays drawn underneath until the fade ends. The parameter of onLoadCleared is still named errorDrawable. That is misleading, but renaming it is outside this task. Clearing `previous` becomes Glide.with(context).clear(previous). FadeTransition's constructor, which isn't part of this edit, still needs a look to confirm its super call fits CustomTarget.

The related files move the same way: background downloads go through downloadOnly().submit(), other targets become CustomTarget, and an observer becomes androidx Observer. A test should pin down these points. The animator starts on both the placeholder and the final resource. The previous target is cleared once and then set to null, so a second onLoadCleared does not clear it again. The thumbnail request still carries defaultRes as its placeholder.